The retained activity component still hands out placeholder types: its primary provided object is a dummy marker, and it builds a chart-specific subcomponent. The rest of the activity wiring is moving to real Hilt and Dagger types. This component should supply Hilt's actual retained lifecycle and the activity entry point that the component manager expects, so the injection chain connects end to end.

Right now `ProviderRegistry` keeps `firstProvider` as an `InstanceProvider<Marker9>`. Case 0 of its switch returns a `DefaultMarker9`, and `getPrimaryProvided` returns that marker. Its `createComponent` override builds a `ChartSubcomponent` from `component` and `self`. `ActivityComponentManager` now resolves `ComponentEntryPoint` through `EntryPoints.get` and calls `getEntryPoint()`. It expects an `ActivityEntry`, from which it reads `appComponent` and `providerRegistry`. So this class has to produce an `ActivityEntry` under that method name. Otherwise the manager has nothing to call, and nothing here gets built.

I'll retype `firstProvider` and `getPrimaryProvided` to `ActivityRetainedLifecycle` and have case 0 construct a `RetainedLifecycleImpl`. I could keep the marker and adapt it elsewhere, but that would leave a fake lifecycle that nothing can observe. The `fourthProvider`, `fifthProvider` and case 1 controller wiring stay as they are. Because these methods are overrides, `ChartComponentBase` probably needs matching signatures, and its other implementers need a look. A test should check that `getEntryPoint` returns an entry carrying this registry and its `AppComponent`, and that `getPrimaryProvided` returns a `RetainedLifecycleImpl`.